The network calls in the order-history screen use a request builder whose methods are called `a` and `b`. That makes it hard to read which call adds a parameter and which one sends the request. We want every call site in this and related screens to use readable names for these two steps, with the same parameters sent and the same callbacks fired.

Right now loadOrderHistory builds a POST to the order history URL. It chains `.a(key, value)` four times, for FIRM_ID from preferences, TARGET_FIRM_ID and TARGET_USER_LEVEL from the intent, and the current seekKeyword. It ends with `.b(...)`, which hands over a JsonCallback<OrderHistoryModel> whose success path rebuilds the sections. Nothing about the logic is wrong. The problem is that `a` and `b` say nothing, so a reader has to guess that one adds a parameter and the other fires the request. I'll rename them at the call site to `params` and `execute`, keeping the same argument order and the same callback body.

This rename is only safe if the builder that postRequest returns actually exposes `params` and `execute` with the same signatures. That needs a check. The same rename has to run through the other screens that use this builder: the purchaser finish-details screen, OrderMyFinishDetailsActivity, Product2SupplyDetailsActivity and WishListActivity. Some of those keep the `new boolean[0]` overload and the casts to `h`, which I leave alone. A test should pin down that the order history request still sends exactly these four keys and values to the same URL, and that the callback still gets the parsed model.